The app-open ad manager decides whether to request consent and whether to show a held ad by asking the home screen if a theme is supported. That is the wrong signal, so ad behaviour follows theme support instead of whether ads are actually enabled. Consent requests and ad display should follow the ads-enabled state, so that turning ads off reliably stops both.

Right now AppOpenAdManager casts its activity to HomeActivity and calls isThemeSupported() in two places. The constructor uses it to decide whether to initialize ConsentManager and request a consent update. onShown() uses its negation to drop a held ad through onLoadFailed(). The comments next to both checks already describe the intent as "ads enabled", so the condition disagrees with its own documentation. I'm switching both checks to isAdEnabled() on HomeActivity instead of adding a separate flag, because the comments and the intent line up with that accessor.

NativeAdManager has the same mismatch against PreviewActivity in its constructor, its load path and onShown(), so it gets the same fix. The billing activity test changes as well. It no longer builds HomeActivity and checks that its ad container stays empty; it now checks that the externals container holds two children. A test here should pin that the app-open manager skips consent and drops a held ad whenever isAdEnabled() is false, whatever theme support reports.